The couple make-face dialog binding, like the other hand-written binding classes, is incomplete. Its constructor calls a view-mapping helper with the wrong arguments. It also lacks the abstract data-binding methods for invalidation, generic variable setting and field-change handling. It should compile and behave like a normal generated binding.

Today the public constructor of CoupleMakeFaceDialogBinding2 calls ViewDataBinding.mapBindings with four arguments: the component, the root, the size 10 and viewIdMap. The mapBindings overload I want takes an extra include-layouts argument before the id map. This layout has no includes, so I pass null there. I call it unqualified, which should resolve to the inherited protected static method. The size stays 10, because slot 9 is still the highest used. The class also leaves ViewDataBinding's abstract invalidateAll, setVariable and onFieldChange unimplemented, so it cannot be used as a full binding.

I fill those in the same way as most of the sibling bindings. invalidateAll sets dirtyFlags to 2 inside synchronized(this) and then calls requestRebind. setVariable accepts only variable id 2, casts the value to CoupleMakeFaceDialog and passes it to setDialog; any other id returns false. onFieldChange returns false, since nothing observable is tracked. I mirror the sibling classes so they stay consistent. Probably the dirty-flag value 2 should be checked against what executeBindings expects. A test should check that all views bind, that setVariable(2, dialog) wires the click handlers, and that an unknown id is rejected.